In the cart, a product image view that once loaded a product photo keeps CENTER_CROP from then on. When the view is rebound to another item, the loading animation shows cropped and distorted instead of with its normal scaling. A slow earlier image request can also still land on a view that now shows a different product. Each bind should start with a correctly displayed loader.

Today the Picasso success callback sets mImgProduct to CENTER_CROP, and nothing sets it back. The existing comment says so: after one success, later binds keep CENTER_CROP, loader included. Because these views get reused, showLoading then puts loader_animation into an ImageView whose scale type has already been changed. The loader's proper scale type is whatever the layout gives it. I capture that in onFinishInflate, right after ButterKnife.inject, and keep it in a field. This is better than hard-coding a type, because the layout stays the source of truth.

In showLoading I restore that saved scale type before setting the loader drawable. I also cancel any Picasso request still pending for mImgProduct. Otherwise an old request finishing late could put the previous product's image, and CENTER_CROP, onto the view after it has been rebound. The comment in onSuccess should be updated to point to where the reset now happens.

A test should bind an item whose image loads, then rebind. It should check that the loader comes back with the original scale type and that the old callback no longer changes the view.